In CourseActivity's setup code, the course list's RecyclerView and the cart adapter are each first held in a throwaway local variable. Each is then copied into its field and used through the local. The same code reads two ways at once, which makes it harder to follow and review. The same pattern shows up in several other activities. The setup should assign each object straight to its field and use that field afterwards. Behaviour should not change: same layout manager, same adapter, same items, same order of calls.

Today onCreate looks up rvCourse into a local recyclerView, stores it in this.courseRecycler, and calls setLayoutManager with a two-column GridLayoutManager on the local. Later, inside the block that parses course JSON into courseItems, it builds a CourseCartAdapter from the intent extras into a local. It stores that local in this.cartAdapter, sets its items to this.courseItems, and passes the local to setAdapter. The locals and the fields point to the same objects, so the extra names add nothing. They only make a reader check that the two stay in step.

I'll assign findViewById's result straight to this.courseRecycler and call setLayoutManager on the field. I'll do the same with the adapter: construct it into this.cartAdapter, set its items, and hand the field to setAdapter. I could keep a local and drop the field, but the field is probably read elsewhere in the class, for example by updateBuyViews or cart handling, so that still needs a look. Keeping the fields is the safer choice. The constructor arguments, the GridLayoutManager(2) argument and the statement order all stay as they are. Field reads in onCreate happen on one thread, so a field in place of a local changes nothing.

The same cleanup goes into the sibling activities, including CourseCategoryActivity, CommentReplyActivity and CourseDescriptionActivity, so they read alike. A test only needs to confirm that the course grid still shows two columns with the same items, and that the buy views still update when level is "1".